Picking a data center in the network options popup sometimes selects the wrong entry. This happens when the radio button ids don't run 1..n in child order, for example when the group is rebuilt and ids keep counting up. The data center the user checks should always be the one recorded.

Right now onCheckedChanged turns checkedId into a child index with (checkedId - 1) % idcInfos.length. The comment says this assumes the ids start at 1 and follow child order. If the buttons are ever created again, or get ids from anywhere else, the modulo points at a different child. Its tag then becomes NetworkOptionPopup.currentIdcName, even though the user checked something else. The id itself is reliable, so the fix is to find the checked view by that id and ask the group for its position with indexOfChild. That keeps the existing getChildAt and tag lookup unchanged.

One edge case needs care. If checkedId is -1, which happens when the group is cleared, findViewById probably returns null. indexOfChild then gives -1, and the later getTag probably throws. That path still needs a look.

A test should give the radio buttons ids that don't start at 1 or aren't contiguous. It should then check each one and assert that currentIdcName matches that button's tag.